Paths on connections are now stored as subpaths, but point selection on a connection still treats the path as one flat list of elements. Marquee selection of pen handles, the hit list of handle points, and clicking on a segment all need to work against the subpath-based path data. The handle indices they produce must also agree with what the handle behaviour considers current. Otherwise, on paths with more than one subpath, the wrong points get selected, or none at all, and segment hits cannot be used. Selection should behave the same for single-subpath paths as it does today.

The point selection handler works from the connection's flat element list. During a marquee drag it walks every pen handle and gets the element at the handle's index from `part.getPathElements()`. It takes that element's `getPosition()`, adds the inner pane's layout offset, and maps the result to scene space. It then checks the point against the marquee rectangle, and a handle that is already selected is kept as well. The collected indices are then translated with `PathUtils.indexOfElement` against a flat element list, and any that come back -1 are skipped. The handle-point hit method also flattens `getPathElements()` through `PathUtils.getElements`, even though it already asks `pathFactory.isHandleable` about `part.getPathData()`.

The path model has moved to subpaths. The handle behaviour now looks up its children with `getSubPaths()` and maps handle indices through a subpath-aware index function. If this handler keeps producing flat indices, the `HandleIndex` values it builds will not match what `isIndexCurrent` compares against once a path has several subpaths. So every lookup here has to go through the path data instead. That means fetching the element at a handle index from `getPathData()` and reading its point with `getPoint()`. It means flattening the subpaths for hit testing, and mapping to the real index the same way the handle behaviour does. Using the same mapping function in both places is the point. I could write a local conversion instead, but two conversions could drift apart.

The interaction state's `findSegmentHit` now returns a `Point2D` with the segment index rather than a path element. The mouse handler only looks at `hit.second` here, so I just update the declared type and add the JavaFX `Point2D` import. Any other callers of `findSegmentHit` still need a look. I also declare the per-part selection map as a concrete `HashMap`. Probably something it is handed to expects that type, and I should confirm that where it is consumed. The flat element list previously fed to `indexOfElement` may become unused afterwards, and it should be cleaned up if so.

Edge cases stay as they are. Indices that map to -1 are still skipped. Handles that already report themselves as selected are still collected even when they fall outside the rectangle. Non-handleable elements are still skipped in the hit list. The layout offset is still added before the local-to-scene transform. What needs care is a path whose subpaths have different lengths, because that is where a flat index and a subpath index differ. It also matters that the handle index and the flattened element order agree.

A test should build a connection with two subpaths and run a marquee over points in the second subpath only. It should check that the resulting `HandleIndex` values are exactly the ones the handle behaviour treats as current. A second case should confirm that a single-subpath path selects the same points as before. A third should check that a click on a segment in the second subpath yields a usable index rather than -1.